The switch-map class for the read-more text view still refers to the nested state enum as ReadMoreTextView.c_2. That name no longer fits the project, which is moving its library calls (ButterKnife, Glide) onto their real APIs. This class needs to use the enum's proper name, ReadMoreTextView.State, so that it compiles against the renamed type. EXPANDED must still map to 1, COLLAPSED to 2, and every other constant to 0.

This class builds two int arrays indexed by ordinal. Each array is sized from the enum's values().length, and the static initializer fills in EXPANDED as 1 and COLLAPSED as 2. Every type reference points at ReadMoreTextView.c_2. The enum is being renamed to State, so those references will stop resolving. The same cleanup is happening elsewhere: the view-binding classes now call Utils.findRequiredViewAsType instead of c_2.c, and the adapters now call Glide directly.

I am only changing the type references: the two array-size expressions, the two local variable types and the two constant accesses. I am keeping the field names $SwitchMap$kr$co$prnd$readmore$ReadMoreTextView$c_2 and its $-suffixed twin. Switch statements elsewhere probably read these fields by name, so renaming them would mean hunting down every reader. That can be a separate step once I have checked who uses them.

Ordinals come from the enum at class load, so the mapping stays correct however State orders its constants. I still need to check that ReadMoreTextView really declares State with EXPANDED and COLLAPSED, and that no other code still names c_2. A test should confirm that both arrays have the length of State.values(), that EXPANDED maps to 1 and COLLAPSED to 2, and that any other constant maps to 0.